When the image picker, camera or file chooser returns to the action screen, the result handler picks its branch by bare numbers (1003, 1001, 1004). These can drift from the codes the launches use, silently breaking attachments. The handler should match the launch codes by name.

Today `onActivityResult` in `ActionActivity` switches on literal request codes. 1003 reads the `MultiImageSelectorActivity.EXTRA_RESULT` list and rejects it if the attached images plus the new ones exceed 3. 1001 is the camera path, gated on `RESULT_OK`, with the same cap for one more image. 1004 takes a file `Uri` from `data.getData()`. The launch sites probably use named constants, so the numbers live in two places and nothing ties them together. I will switch the case labels to `REQUEAT_CODE`, `TAKE_PICTURE` and `TAKE_FILE`. I keep the misspelt name because other uses probably depend on it.

Java case labels need compile-time constants, so each must be a `final` int initialised with a constant expression, and their values still need a check against 1003, 1001 and 1004. Two constants sharing a value would not compile. The branch bodies stay as they are. This fits the same cleanup in `NewActionActivity`, where request code 16 becomes `TXL`. A test should confirm each launch lands in its own branch and the three-image limit still holds.